The backup status test checks that the Backup screen finds the Drive backup and shows its account and restore controls. It never checks that the screen's delete button actually removes that backup from Drive. A regression in deleting backups would therefore go unnoticed.

Today the test in BackupStatusTest ends after asserting that the account text reads "usuario@localhost" and that the controls and the "restaurar" button are visible. Nothing exercises R.id.delete. The layout keeps that button hidden, but performClick still fires its handler. The deletion probably runs off the main thread against the fake Drive, so the test cannot assert right after the click. I extend this test instead of writing a new one, because it already leaves the screen with a backup found on Drive.

After the click I wait with AppScreens.idleUntil until BackupScreen.backups(drive.url) comes back empty. That helper throws IOException, which a lambda condition cannot pass along. So I wrap it and rethrow it as an AssertionError, and I import java.io.IOException. The test pins down that the backup found on Drive is gone after delete. If the delete never completes, the test relies on idleUntil's own timeout to fail it, which still needs a look.